Tapping verify on the money-transfer screen does not send the signed-in user's own mobile number. It encrypts a fixed key constant instead, so verification cannot match the account. It also records the pending value under an out-of-step field name. Verification should use the user's real number and the fragment's current field.

Right now `onClick` copies `fragment.requestSettlement` into `fragment.pendingSettlement`. It then builds the params with `AppUtils.encrypt(AppUtils.Key.MOBILE_NUMBER)`. That encrypts the key constant itself rather than the profile value, so the server gets the same meaningless string for every user. The settlement-registration call in `MoneyTransferFragment` reads the number from `AppUtils.userProfile.mobile`. That is the profile field I should use here too, so both requests send the same value. The pending field the fragment reads back when `ProgressRequest` delivers the response is probably `pendingRequest` now, not `pendingSettlement`. I'll assign that one, and I still need to check the fragment's response handler to confirm it reads `pendingRequest`.

The ordering comment still holds: the value has to be set before `execute()`, because the fragment also receives the response. A test should check three things. The `mobile_number` param equals the encryption of the profile's `mobile`, not of a constant. `pendingRequest` holds `requestSettlement` before the request runs. The URL is still `MOBILE_VERIFY_URL`.